The fragment that shows event surveys uses names that say nothing about what they hold. A field named just `v` holds the inflated view for one survey card in the slider. A local named `surveysAPP` holds the surveys read from the local store. Both are hard to follow when reading the code that fills the flinger, and `v` is easy to confuse with the many other views in the class. Give these two clear names that match their role. Nothing the user sees or how the surveys behave should change.

When the survey list is loaded, the method opens a `SurveyStore`, calls `getSurveys(event,false)`, closes the store and copies each result into a fresh `surveys` list. On the way it checks each id against `surveyOldSelected` so the slider can return to the old position. The result goes into a local called `surveysAPP`, a name that hints at some "app" source and says nothing useful. Later, for each survey, the code inflates `R.layout.surveys_item` into the field `v`. It then finds `surveyImage`, `surveyTitle` and `surveyNum` inside it, sets the image, title and "num/size" counter, and adds it to `flinger`. A class field named `v` is next to meaningless, and it sits beside `noSurvey` in the same declaration, which reads badly.

I'll rename the field to `surveyItem`, after the layout it is inflated from, and the local to `storedSurveys`, since it is what came out of the store. I thought about also turning `v` into a local, because it looks like it is only used inside the loop. I'd have to check every use across the whole class before doing that, so I'll keep it a field under its new name and keep the change to a pure rename. Each reference must change together: the declaration, the inflate call, the three `findViewById` calls and `flinger.addView`. Any other place in the class that still uses `v` as this field also needs a look, so that nothing is left pointing at the old name. A lambda parameter or local that happens to be called `v` is a different thing and should stay as it is.

Nothing about behaviour should move. The image loading condition, the counter text and the visibility rule for more than one survey all stay the same. The code compiling cleanly is the main check. A quick manual run that shows one survey and then several confirms the cards, counter and remembered position look as they did before.